The ad layer keeps acting on AdMob objects after they are finished with. Once an activity is destroyed, the destroyed rewarded instances can still be picked up again for new loads. A rewarded instance taken for a new load stays tied to the old ad's uuid. A refreshed banner gets one more attach listener each time, and a banner that has been removed and destroyed stays registered. Every stale object should be dropped so that later shows behave correctly.

Today onActivityDestroy destroys each RewardedVideoAd in loadedAd and clears that map, but reusableAdInstance keeps its entries. The next load can then take an instance that is already destroyed. Clearing that set in the same place keeps the two collections consistent, and I'll extend the doc comment to say so. On the reuse path, the instance is taken from reusableAdInstance while loadedAd may still map the closed ad's uuid to it. A showAd for that old uuid would then reach the instance that is now loading for someone else. Dropping the instance from loadedAd's values when it is taken prevents that. I remove by value because I only have the instance at that point, not the old uuid.

For banners, onAdLoaded runs again when the same AdView refreshes, and each run attaches another OnAttachStateChangeListener. So show events fire more than once and destroy runs repeatedly. The return value of loadedBannerAd.put tells me whether the uuid already had an entry. I attach the listener only when it did not. On detach the view is destroyed, so I also remove the uuid from loadedBannerAd there. A later show then cannot hand out a destroyed AdView. Because the entry is removed on detach, a fresh load after that counts as a first load and gets its listener again.

Tests should cover three cases. A refreshed banner reports one show per attach. A detached banner no longer appears in loadedBannerAd. After an activity is destroyed, a new load does not reuse an old instance, and showAd for the old uuid reports "illegal fxOrderId".